The non-component overloads of the generated binding classes, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, look up the default DataBindingComponent and then throw it away, passing null instead. Any app-wide component set through DataBindingUtil is ignored for these calls. Binding adapters that depend on it never see it. These overloads should use the default component.

Right now each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the matching overload with a literal null component. One comment even says the result is discarded. The lookup has no effect, so any component installed as the default is lost on these paths. I also see no reason for the call to exist as a separate statement. The fix is to pass the lookup's result straight into the delegating call, and to rewrite the comments so they describe that. I am not adding a field or a cached copy, because reading the default on each call keeps later changes to it visible. When no default is set, the result is probably null, which is the same as today.

The same pattern appears in the sibling binding classes, and it needs the same fix in each. The deprecated overloads that take the component explicitly stay as they are. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the resulting binding carries that component rather than null.